The static hand-over methods on DeviceGroupExclusiveStatisticsService that the AjcClosure classes call carry opaque numbered names such as access$1300. No reader can tell which service method each closure reaches. Each should be named after the method it hands over to, so the closures read plainly and are easy to check.

Today AjcClosure9 unpacks its state array in a fixed order: the service instance, two Strings, two ZonedDateTimes, a StatisticGranularityType, the extra locale String, then the JoinPoint. It passes them to access$1300, which calls the granularity-based read-rate method. The number in that name tells nothing about the target. The sibling closures have the same problem with access$900 through access$1600. I will rename each static method after its target plus a "Body" suffix, so this closure calls getReadRateByGranularityBody. The arguments and their order stay exactly as they are, because the casts depend on those positions.

Some targets are overloaded, for example the two getIntervalReadRate variants that differ by the deviceGroupId String. Their hand-over methods can share a name, because the parameter lists differ and the right one is chosen at compile time. Every closure has to change together with the renamed statics. Any other caller of the old access$ names still needs a search. A test should check that each closure, run with a correctly ordered state array, calls the intended service method.